The user posts list screen has fallen out of step with the current action-bar and view-model event APIs. It should still show the action bar when it starts and still pass each post-list event from its view model to its handler on the main thread.

On setup the fragment resets currentPage to 0 and, if supportActionBarCompat is non-null, calls configureActionBar() on it. All that block needs is a visible bar, so I call show() and keep the null guard. The event collector runs inside lifecycleScope.launchWhenStarted, reads viewModel.getEventFlow().receiveAsFlow(), and hands each event to dispatchEvent inside withContext(coroutineContextProvider.main). The element type coming out of that flow is probably broader than the PostListEvent that dispatchEvent takes, which is why the call no longer matches.

I could change dispatchEvent to take the wider type, or filter the flow by type. I choose an explicit cast to PostListEvent. It keeps the handler's signature intact but assumes this view model only emits PostListEvent. If anything else arrives, the cast throws, so I still need to check what getEventFlow() can emit. coroutineContextProvider comes from BaseFragment, where it is becoming public, so this use still resolves. A test should pin two things: a PostListEvent sent through the view model reaches dispatchEvent on the main dispatcher, and the action bar is shown when the fragment is set up.